In the project home stub, each remote finder, create, metadata and handle method ends the remote call only when reading the reply fully succeeds. If reading the result fails with an I/O error, an unknown class, or a reply of the wrong type, the call is never ended. The reference then never gets the chance to release or reuse the connection, so a bad reply can leave connections hanging. Every method that reads a result should end its call on every path, success or failure, and still report the same exceptions to the caller.

Right now every result-reading method in this stub follows one shape. It invokes the call, takes the input stream, calls readObject, casts the result to BnProject, Collection, EJBMetaData or HomeHandle, then calls this.ref.done(call) and returns. The inner try catches only IOException and wraps it in UnmarshalException. So done is reached only when the read and the cast both succeed. An IOException from readObject, a ClassNotFoundException, or a ClassCastException from a reply of the wrong type all leave the method before done runs.

That is the cause of the leak. The comment above the first done call already says done ends the call and lets the reference release or reuse the connection. Skipping it on any failure path means the connection is never handed back. The fix is to make done unconditional once the call has been invoked and its reply is being read.

I am putting done in a finally block on the inner try, the one wrapping the read. Putting it in each catch would not work. The inner catch handles only IOException, while ClassCastException and ClassNotFoundException travel past it to the outer catches. Those outer catches are shared with failures from creating and invoking the call, and calling done there would be wrong. A finally on the inner try covers exactly the read section, in one statement per method. The comments on the first method, and in the admin session stub that gets the same treatment, should say that done now runs whether or not the read succeeds.

One behaviour shifts and I want to be clear about it. Before, a RemoteException thrown by done sat inside the try, and because RemoteException is an IOException it was rewrapped as UnmarshalException. From a finally block, the same exception is not caught by that try's catch. It goes out to the outer RemoteException catch and is rethrown unchanged. Callers that saw UnmarshalException for a failing done will now see the plain RemoteException. There is a second case to keep in mind: if the read fails and done then throws too, the exception from done replaces the read failure. The harness should keep these two cases apart so that neither hides the other.

The change is mechanical across every result-reading method here: the create variants, the many Collection finders, the single-result finders, getEJBMetaData and getHomeHandle. The catch lists stay as they are. Void methods have no result to read, so done probably sits right after the invoke there. I still need to look at them and confirm they keep the behaviour the test expects. The admin session stub needs the same restructuring. That should be checked against any other stubs that follow this pattern.

For tests, the operation protocol harness currently makes done throw whenever readFailure is set, which ties the two together. I am splitting that into a separate doneFailure. For non-void methods, the read fails and done does not, so the test pins down that a read failure still surfaces as UnmarshalException with the original cause. For void methods nothing is read, so the failure is injected through done. Beyond that, the test should assert that "done" appears in the log after a failed read and after a wrong-type reply. That is the actual fix, and it should hold for every method in the stub.